Reader tests that use a different Robolectric configuration, such as the new tablet-landscape Flipper test with `xlarge-land` qualifiers, stall in fixture setup. They keep waiting for the local test server port, which is already held by this same test JVM, until the ten-minute limit runs out. Tests with any configuration should start at once when this process already serves the port. They should still wait politely when another worktree's test run holds it.

Today `setUp` loops until `LocalServer.start()` returns non-null, sleeping 500 ms for up to 600,000 ms. `waitUntil` also calls `LocalServer.start()` on each poll so it can take over the port once a server from another run goes away. The assumption is that a null result means another process holds the port. Robolectric, though, gives each distinct configuration its own sandbox. `LocalServer`'s static state is probably per sandbox, so a sandbox created for `xlarge-land` sees the port taken by the default sandbox's server in the same JVM. It then waits the full timeout for nothing.

A system property is shared by every sandbox in the JVM, so I record one whenever `start()` succeeds. "Serving" then means we started the server here or any sandbox in this JVM did. I put this in a small `serving()` helper and use it in both `setUp` and `waitUntil`, so both places agree. `start()` is still tried on every call. This means takeover after another worktree's server quits still works, and another process's server never sets our property, so the cross-worktree wait keeps its meaning. The FlipperTest tablet-landscape case, which pairs pages after the cover, is the test that should now run next to default-config tests without the long stall.